The mission model's field, parameter and accessor names lie about what they hold. The "reward" value is really a unit flag meaning metres, and "cost" is really the career stage from which a mission is offered. In Missions, the "goal" getter returns progress and the "current" getter returns the goal. Make the names match their meaning so the mission code can be read and maintained without guessing.

In Mission, configure takes underscore-prefixed parameters named _step, _k, _reward and _stars, which map to goal, goalStep, reward and cost. Looking at the callers, reward is only ever compared to 1 to decide whether to append "m" to the display. Cost is only compared against the career stage when Missions picks which missions are available. So I rename the fields and getters to unit and stage, each with a short comment saying what it means. I also give the configure parameters plain names matching the fields. The assignments then read this.x = x, so the behaviour does not change.

The same confusion runs through Missions. Its static getGoal(slot) returns getProgress(), and getCurrent(slot) returns getGoal(). I make the names honest: getProgress, getGoal and getUnit. Because the name getGoal moves from progress to goal, every caller has to be checked, not just recompiled. That means both mission screens and MissionsTest. The test should still pin that a freshly assigned mission's goal exceeds the completed one's, and that progress survives a save and load.